When the parameter template menu is cloned into a dynamic menu, separators come out as plain Swing separators. The other cloned entries use the app's shared menu classes. Separators should use the shared kind too, so the copied menu behaves and looks like the rest of the app's shared menus.

In MOMCParameterTemplateMenuUpdater, the loop over menu.getMenuComponent(i) checks each item's type before cloning it. When an item is a JSeparator, the loop builds a bare new JSeparator. The file already imports MOSharedJMenu, MOSharedJMenuItem and MOSharedJMenuBar, so the other cloned pieces probably use those shared types. A separator cloned as a plain JSeparator then probably misses whatever the shared classes provide, such as realm awareness or consistent styling. That makes it the odd one out in the copied menu.

The fix is to create a MOSharedJSeparator in that branch and import it, instead of special-casing separators somewhere later. The instanceof JSeparator check should still match as long as the shared class extends JSeparator, and that still needs confirming. I am leaving the nested-JMenu branch and the stripping rules alone. A test should clone a template menu containing a separator and assert that the cloned component is a MOSharedJSeparator at the same index.